The binding classes identify their variables by bare integer ids, such as 30 for the user in the search-user item. These numbers go stale when the variable set changes, and a wrong id makes setting a variable quietly fail. The bindings should use the named ids so they stay correct.

Right now ItemSearchUserBindingImpl.setVariable checks `30 == variableId` before calling setUser. The setter then calls notifyPropertyChanged(30). Many sibling binding classes work the same way, with their own literals: 31 for viewModel, 26 for soundData, 15 for model, 24 for plan, and 10 for comment. Those numbers are only valid for one specific set of generated ids. If a variable is added or renamed, the ids probably shift. A binding still using the old number then falls through to the else branch and drops the value, and listeners hear about the wrong property.

The fix is to import com.jaldemex.alpha.BR and compare against BR.user. The notify call should also use BR.user, so the dispatch and the notification both follow the generated constant. I could edit the literals in place, but that leaves the same fragility. Every sibling Impl also needs this treatment, and some comments there still quote the old numbers and should be checked. A test should call setVariable(BR.user, data) and assert it returns true and that a property-change listener receives BR.user. It should also check that an unrelated id returns false.